In the AuthMe reflection helpers of KeypadPlugin, the authentication check and the registration check both store the reflective call's result in a throwaway local before casting and returning it. I'd like that tidied so the result is returned directly. Behaviour should stay exactly the same.

Right now both helpers get the AuthMe object through reflection. One calls isAuthenticated on the instance with the player's lowercased name. The other calls isAuthAvailable on the database field with the lowercased user. Each puts the invoke result into an Object named res, then returns it cast to Boolean. The local does no work, so I fold the invoke into the return expression. I only touch these two spots and leave the surrounding lookup and the catch blocks with their warning messages alone.

Semantics don't change. A null result still fails on auto-unboxing, as it does now. A non-Boolean result still throws ClassCastException, and the catch (Exception) still handles it by logging and returning false. Nothing else should need to change. A test only needs to confirm that both methods still return the reflected Boolean, and false when reflection fails.